Tests that open a follow-on screen each do their own "pause and stop the current screen, then build the started one" step. GameScreen does it one way and PurchaseTest another. That host behaviour should live in one shared place, so every test opens the next screen identically.

GameScreen currently waits for a started activity. It then calls InstrumentationRegistry's callActivityOnPause and callActivityOnStop on the list screen, and opens the intent through StandIn.open(app.nextStartedActivity, 1).first(). PurchaseTest has its own private next doing the same pause and stop. It builds the activity directly with Robolectric.buildActivity(...).setup(). So the same step, where the host puts a screen under the one it started, is written twice with different building paths. The two could drift apart, for example in how an intent without a component is handled. I'll put a next(from) in StandIn that pauses and stops from, then builds the intent from nextStartedActivity with the existing build.

Each caller keeps its own waiting, since GameScreen idles up to 35 and PurchaseTest uses frames. The InstrumentationRegistry import moves into StandIn. PurchaseTest drops the Robolectric import and its host call, and its next loses the seconds parameter. A test should check that the opened screen is really a GameActivity or a PurchaseActivity, and that the list screen was stopped under it.